When a layout lacks a required view, the generated view-binding bind methods log the missing ID and return null. Callers then fail later, far from the cause. Bind should fail immediately, naming the missing view ID, in every binding class.

Right now each bind method looks up its required views inside the missingId labelled block. If a lookup fails, it breaks out, resolves the resource name for id, logs it through ErrorLogger and returns null. Callers don't expect a null binding, so the app crashes somewhere unrelated and the logged ID is easy to miss. I'll keep the log call and replace the null return with a NullPointerException that carries the same "Missing required view with ID: " message. This matches the exception a caller would hit anyway, but now it is raised at the source and names the view.

The nested header needs care. WidgetDeckViewBinding calls WidgetHeaderBinding.bind on the header, and the current comment says the lookup of recycler_view goes ahead regardless. Once the header binding probably throws as well, that comment is wrong, so I'll update it. The same applies to the FragmentTopicBinding comment. Every binding class needs the same edit, including the ones that use logError or plus-concatenation. A test should check that a root view missing a required ID throws with that resource name in the message, and that nested bindings propagate the throw.